The home tab doesn't look or behave like the real home screen. The content slot at the top of the home body shows a makeshift dashboard: truck status, action cards, a couple of plain buttons and a shortcut row. Meanwhile several of the home body's own callbacks do nothing or only refresh the page. The home page should present the proper home list: around-me, the "where to" search, action cards, shortcut row, truck status and suggested cargos. Every entry should lead where it should. The dashboard should keep only the title, account link, loading or error state and my calls.

Right now MainContent builds a dashboard lambda around HomeDashboard and passes it as the content slot of TruckSheetScreenContent, whose page 0 is HomeMainScreen. HomeDashboard draws the title and account link and the loading or error state. It then draws the truck status through truckProfileStatusOf and TextSizeUnits.ProfileStatusScreen, and finally QuickActions. QuickActions calls HomeScreenUi.HomeActionCards, two plain buttons (suggested cargos and my calls) and HomeScreenUi.HomeShortcutRow. So these quick actions live in the slot, not in the home body itself. Several arguments to TruckSheetScreenContent are placeholders. One A8.a_2 does nothing, and two A8.c_2 do nothing. Two others just call viewModel.refresh(). The agreed-load callback takes no argument and reads the outer `agreed`.

HomeMainScreen's signature is being reworked so that it draws the home list itself. In that list, the around-me row and search record a quick action and send a driver without a truck to the truck sheet. The list also holds the where-to box, the action cards, the shortcut row, the truck status and the suggested cargos. Its parameters now mean onSearchCargo, onQuickAction, onCreateCargo, onSuggestedCargos, onTruckStatus, onWaybills and onAgreedLoad. The slots I am currently filling with stubs are exactly those meanings. If I leave MainContent as it is, the dashboard would draw a second truck status card and a second set of action cards above the list. The list's own entries would also go nowhere.

So MainContent has to wire each position to the real handler. The search slot calls onSearchCargo, and the quick-action slot forwards its value to onPendingQuickActionChanged. Create cargo calls onCreateCargo. The truck status flips truckSheets.smartNumberFinalState to true, the same thing the old dashboard's truck status did. Waybills and the price inquiry call onWaybills and onPriceInquiry. The agreed load calls onCargoDetails with the value the screen hands back, instead of reaching for `agreed`. I still need to check that the screen passes the cargo id, since onCargoDetails used to receive it.cargoId. The HomeDashboard lambda shrinks to state, onAccount, retry and onMyCalls.

HomeDashboard keeps its title row, its account link and its loading/error branch. The truck status and QuickActions go away, and so does the QuickAction helper. In their place is a single full-width my-calls button that keeps the tag "home_action_my_calls". My calls stays in the dashboard because the new home list has no entry for it. Moving it elsewhere would leave that route reachable only from the tab bar. I'm keeping the slot rather than dropping it, since the header and page state have nowhere else to go.

Some loose ends need a look. onVehicleInfo is no longer passed to TruckSheetScreenContent, and `agreed` is no longer read in the content call. I need to check whether either is still used in MainContent, or whether the parameter and local become dead. Imports for truckProfileStatusOf, TextSizeUnits and HomeScreenUi, and possibly Column, may turn unused. The null status case used to be handled by the `?.let` around truckProfileStatusOf. It now belongs to the list, so I should confirm that the list skips the card when there is no status. The doc comments at the top of MainContent and on HomeDashboard need to describe the new split.

Tests should pin down several things. "home_truck_status" appears exactly once on the home page, and tapping it opens the smart-number sheet. "home_action_suggested" no longer exists; any existing test that taps it should move to the list's suggested cargos entry. "home_action_my_calls" still reaches onMyCalls. I would also cover that the where-to search, the action cards, the shortcut row and the agreed load each reach their handlers. For the agreed load, the test should check the right cargo id. Finally, a driver without a truck who taps around-me or search should land on the truck sheet.